In the Gradient filter, the multi-colour gradient paths use local variables whose names mislead the reader. The value read from intPar[2] is called `repeat`, but it is really the number of colours requested from the palette and the bound of the alternate-colours loop. In the colorize routine, the flat pixel offset `y * w + x` is called `temp`. Readers keep assuming that something repeats or that a throwaway value is involved. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Two places read intPar[2].getValue(): the multi-colour branch of the shader setup and ApplyGradientColorize. Both store it in a local called `repeat`, pass it to getColorPalette, and use it as the upper bound of the loop that makes the first two colours alternate when boolPar[0] is set. Nothing repeats here. The value is the size of the palette being requested, so `repeat` makes a reader look for tiling or a repeat count that does not exist. In the colorize loop, `temp` holds y * w + x, the linear index into keepPixels and resultPixels. That is a pixel index, not scratch data.

I'll rename `repeat` to `colorCount` and `temp` to `index`. Each is declared once per method, so only its declaration and its uses change. I could add comments instead of renaming, but the names are what readers meet inside the loops, and a comment at the declaration would not follow them there. I won't extract the duplicated alternate-colours logic into a shared helper either. That is a structural change and goes beyond making these locals readable. The aim is only to remove misleading names. The existing comments about alternation and about keeping source alpha stay as they are.

I need to check that the new names don't shadow or clash with anything. `colorCount` replaces a method-local in ApplyGradientColorize, and in the shader method it replaces a local declared uninitialised near x1/y1 and assigned only in the MC branch. Java will complain if another local with that name already sits in scope in a way that conflicts, but a field with that name would be silently shadowed, so compiling is not enough to catch every clash. `index` lives inside ApplyGradientColorize next to keepGray and newColor. I should check that no existing `index` variable is already declared there. The loop bounds, the i > 1 guard and the masking expressions are unchanged, so pixel output stays identical.

No other files need edits, because these are private locals. A test should not need changing. If one exists, it could pin that colorising a known bitmap with alternation on and off gives the same pixels as before. That would confirm the rename left behaviour untouched.